On the login screen, the part that should host the service's sign-in page is never built, so the screen has no web view and the login flow cannot be completed. The screen should create its web view, keep hold of it for the rest of the screen, and show a readable note explaining that the service's sign-in page is not available here.

The scope dispatcher's login branch, selector 2, already calls a login items function. It passes a web-view holder, a coroutine scope, the signing-in and error states, the `LoginViewModel`, the `NavController` and a `Context`. Nothing in the login screen file answers that call, so the branch has nothing to run. I am also switching the dispatcher's parameter types to the real `NavController`, `CoroutineScope` and `Ref.ObjectRef`, so the new function has to take exactly those types in that order. For now it will only use the holder and the context. The other parameters stay so the signature matches the call site, and they can drive real sign-in later.

The function builds a `WebView` from the context and stores it in the holder's `element`. That needs an unchecked cast from `Ref.ObjectRef<*>`. It then loads the `R.string.login_stand_in` text as plain UTF-8 data with no base URL, so no page is fetched. The function returns the view. I still need to confirm that string resource exists. A test should check three things: selector 2 returns a `WebView`, the holder ends up with that same instance, and its content is the resource text.